Avatars and attached order photos in the sell-order list and several other screens are loaded from a file-server address hard-coded into each screen. One screen's address even differs from the rest. Moving to another server or build environment means editing every screen. The image host should come from one build-level setting.

In the sell-order adapter, a stored app image (getAppImg) is a relative path. The adapter builds the full URL by putting a literal server prefix in front of it before handing it to getGlide. A WeChat image (getWxImg) is already a full URL and is used as is. The same literal prefix is copied into the supplier, merchant and purchase-order adapters, into PersonInfoActivity, and into PurchaseOrderDetailActivity, which uses it twice. The merchant adapter's copy points to a different host from the others, which shows how these copies drift apart. The root cause is that the host lives in code rather than in configuration.

I'll swap each literal for a generated BuildConfig.FILE_DOWNLOAD_URL field. That lets each build type or flavour supply its own host without any Java edits. A constant in a shared class would also remove the duplication, but it still wouldn't vary per build. The build script probably needs this field declared for every variant, and the value must keep its trailing slash, because the code joins it directly to the relative path. The priority order of app image, then WeChat image, then placeholder stays the same. A check should confirm that each variant's field ends in a slash and that an avatar URL resolves against it.